The null checks on parameters across these provider modules, data sources and helpers all go through a helper called S41.h. Its name says nothing about what it does, so anyone reading a provider method has to stop and look it up. These calls should use the standard Kotlin runtime parameter null check instead. Each method should keep the same parameter names in its messages and should behave the same way for callers. Clear, conventional names matter because these modules are read often when wiring repositories and data stores together.

Every provider in RepositoryModule guards its argument with S41.h before it builds its object. provideStoreFromClient guards apolloClientProvider and returns a CertificationDataSource. provideDataStore guards dataStore for a CertificationRepository. provideRemoteSource, provideApiClientStore, provideApiStore and provideRemoteStore follow the same pattern for SecureCertificateSource, LessonProgressDataSource, LessonProgressRepository and NpsStoreRepository. Each call passes the parameter together with its own name as a string. From the call sites alone I can't tell what S41.h does. Since its arguments are a value and a parameter name, it is probably a not-null parameter check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments, and to add the import. I could rename S41 or wrap it in a better-named local helper, but that would invent a project-specific name for something the Kotlin runtime already names. Before I drop the call I still need to confirm that S41.h really does the same thing. That means checking that it throws on null and puts the given name in its message, and that it has no side effect some caller relies on. The name strings stay exactly as they are, including odd ones elsewhere like "$this$query" and "values" for fArr, so any error text that depends on them stays the same. The constructed objects and return values don't change.

The same replacement has to happen across the other files that call S41.h: DataModule2, ScrollDecayBehavior, LoadedState, ApolloDataSource, ItemsUseCase, RepositoryDelegate, ColorMatrixKt, AppContextHolder, PriceMapper, SR1, UserIdQuery and CornerSizes. Each needs the Intrinsics import, and a search should catch any remaining callers. Whether S41.h itself can then be removed needs a separate look. A test should call one provider, for example provideStoreFromClient, with null and check that it throws with "apolloClientProvider" in the message. It should also check that a non-null argument still returns the expected concrete type.